In the photo text-editing screen (PhotoEditProDetail3Activity), removing the only text item with its corner delete handle leaves the photo with nothing on it, and tapping the empty photo does nothing after that. The user cannot add new text without leaving the screen. Tapping an emptied photo should open the text-entry prompt again, and confirming the prompt should place the new text on the photo.

The OperateView keeps its text items in an `items` list. A tap on an item's handle corner, found through `corner(0, 0)`, deletes that item. Afterwards `isEmpty()` reports true. What is probably missing is the path from an empty view back to adding text. I suspect the tap handling only reacts when it hits an existing item. It is also possible that the prompt for text is shown once when the activity opens and never again. I need to check how the activity reacts to taps and whether OperateView tells it about a tap that lands on empty space. The simplest fix is for a tap on the empty view to trigger the same text-entry dialog the activity already uses. That is better than adding a separate button, because it keeps the flow the user already knows.

Edge cases: a tap on an empty area while items still exist should not open the dialog. Cancelling the dialog should leave the view empty. The test should remove the item through its handle and assert `isEmpty()`. Then it taps at (150, 100), types text into the dialog, and asserts the view is no longer empty.